The scj ImagePicker imports R from the pr package instead of scj's own, so it depends on another client's resources. Its error dialog also puts the photo-selection message on the confirm button instead of a plain OK label. Each client should use its own resources and a sensible button label.

The ImagePicker in the scj package imports obrato.zenda3.pr.main.R, while everything else it uses (FormDbAdapter, ImagesDbAdapter, PDVDbAdapter) comes from obrato.zenda3.scj. This probably goes back to code copied from the pr variant, and it ties scj's build to pr's generated resources. I am pointing the import at obrato.zenda3.scj.main.R. I am not adding a second import for pr, because the scj build should resolve its strings from its own resources.

In onPostExecute, when error is non-empty, the AlertDialog's positive button uses R.string.msg_photo_selection as its label. That reads wrong for an OK-style dismiss button. I am switching it to R.string.msg_ok_btn. The pyg and alicorp ImagePicker and Upload classes, the scj Upload class and the pyg Transmit class get the same label change. I still need to check that msg_ok_btn exists in scj's strings, or the build breaks. The success branch, which handles non-empty images_originals, is untouched. A quick check is to trigger an error path and confirm the button shows the OK text.